The view insets and view helper types are defined several times over, in separate packages such as viewcompat, viewsupport and view, plus one more set under O. Callbacks such as CompositeCallback implement one copy of the insets listener while other code expects another, so they cannot be registered interchangeably. All insets callbacks and view helper calls should use one shared set of types, so any callback works wherever an insets listener is accepted. Behaviour must not change.

Today CompositeCallback implements viewcompat.InsetsListener and overrides onApplyWindowInsets(View, WindowInsetsData). That override casts target to InsetsHolder and keeps only the left, top and right insets. In the swipe-dismiss path it calls ViewHelper.offsetHorizontal to move the child by its width. The direction depends on swipeDismissBehavior.j and RTL. Then it sets alpha to 0 and calls the optional dismiss listener. Sibling classes do the same thing against viewsupport or view copies of these types. That split is why a callback built for one package cannot go where another is expected.

I will move this file to the shared O types: s_2 as the listener, x0_2 as the insets value, U_2 as the helper. The names are unclear, but other code already uses the O package, for example O.ViewCompat for animate. I could add adapters between the duplicate packages instead. That only adds wrappers to keep in sync and leaves the split in place. In the shared listener the single method is k, so the override must be renamed to k(View, x0_2) and keep its body. The body still calls getLeftInset and the matching methods. I still need to confirm that x0_2 has them with the same meaning. I also need to confirm that U_2 has offsetHorizontal with the same signature.

The same move is needed in InfoLoader, AlarmRegistry, MainThreadRunnable and TaskRunner, and probably more places. Any remaining callers of the old method names should be found before the duplicate types are deleted. A test should check three things. The callback still stores the left, top and right insets and ignores the bottom. The dismiss path still moves the child the correct way in LTR and RTL for j equal to 0 and 1. After that, alpha is 0.